The positive physical result fragment's factory takes two strings named only param1 and param2. A caller can't tell which is the instruction and which is the physical exam date, so they are easy to swap. The parameters should carry meaningful names, with no change in behaviour.

PositivePhysicalResultFragment.newInstance builds a Bundle and puts its first argument under "extra_instruction" and its second under "extra_physical_exam_date". The only way to learn that is to read the method body, because the parameters are called param1 and param2. Both are Strings, so the compiler will not catch it if a caller passes them in the wrong order. I'm renaming them to instruction and physicalExamDate. Renaming the bundle keys or adding a builder would be more than this needs.

The order and types stay the same, so existing callers keep compiling and keep passing the same values in the same positions. Still, I want to check each call site to confirm it passes the instruction first and the date second. If the names had been hiding a swapped call, this is the moment to catch it. A small test should check that newInstance stores each value under its own key, so a mixed-up order fails loudly.